In MessageRouter, the lambda variables and the local that hold a Subscription are named dataConsumer. That name reads like the payload consumer and sits badly next to the Subscription fields matcher and consumer. Anyone reading subscribe, unsubscribe or the dispatch stream is likely to misread it. The names should say what the objects are, and routing behaviour must not change.

Right now subscribe builds a Subscription into a local called dataConsumer and then adds it to subscriptions. unsubscribe removes every entry whose matcher equals the given predicate, with a lambda parameter also called dataConsumer. The dispatch path parses the header, filters subscriptions on matcher.test(header) and passes data to each match's consumer, again naming the element dataConsumer. That leads to expressions like dataConsumer.consumer.accept(data), where one thing is called a consumer twice over. The element is a Subscription, so I'll call it subscription everywhere. In subscribe the local adds nothing, so I'll inline the construction straight into subscriptions.add.

This is a pure rename plus an inline. Matching, the Objects.equals removal and delivery order all stay the same. Because the lambda names are local, no other code is affected. The existing tests should still pass unchanged, and no new test is needed beyond confirming that subscribe, unsubscribe and dispatch behave as before.